The layer helper class and its methods have one- or two-letter names such as ag0, h and l. That makes call sites like the lock and eye toggles in the main menu controller unreadable. The class and methods should get names that say what they do, and behaviour should stay exactly the same.

In the main menu controller, onViewClicked toggles lock and visibility by calling ag0.h. That is the masked copy helper: it takes the item, a new locked flag, a new show flag, a shadow, an outline, a transform and an int mask. Any null field, or any field whose bit is set in the mask, keeps the item's own value. Passing 30 here changes only the lock, and passing 29 changes only visibility. Nothing at the call site says this. The fix is to rename the class and its methods to match their documented purpose: h becomes copyLayerMasked, g becomes copyLayer, l becomes textBitmap, j becomes drawLayer, i becomes alphaMask and b becomes blurredMask.

I am keeping the package and the mask arguments as they are, so this stays a pure rename and does not change the call contract. Every caller has to move with it. That includes the action handlers for lock and transform, the transform lock toggle and the shadow submenu. That last file also uses tl, which gets the same treatment as ViewHelpers. Other users probably exist and still need a search. Tests should pin down that toggling lock and eye produces the same copies as before, and that the build compiles with no leftover references to the old names.